The UI code passes raw integer resource IDs, such as 2131100286, wherever it needs the app's standard black and white colors and a few common strings. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs can shift. I want those call sites, starting with LPEntranceView's backgrounds, to refer to the named resources so the code stays correct and understandable.

LPEntranceView sets the same background three times: on itself and on its topStartImage and bottomEndImage badges. Each call uses the literal 2131100286. From the shared usage elsewhere, that ID resolves to the app's black color, now available as R.color.ui_black. Other views use the literal the same way, along with 2131100478 for white and a few string IDs. Hard-coded IDs only work as long as the generated R table keeps the same numbering. Any resource addition or reordering can silently point them at a different color, and nothing would fail to compile. Referencing R.color.ui_black fixes the link at build time and makes the intent obvious.

This file is Kotlin and doesn't import R yet, so I add the com.zalnodex.daycam.R import. The same substitution goes into StoryFragment, VideoSeekBar, StateLoadingView, PrivacyCheckImage, the sticker views, MojiViewHolder and StoryLikeListFragment. I only replace literals whose name I'm sure of. IDs like 2131100381 or 2131099844 stay numeric for now rather than guessing a name. Behavior should be identical, so the check is mostly that the build compiles. A screenshot or instrumentation test could confirm the badge rings and backgrounds still render in the same color.